An app-open ad can still be requested without user consent. If it is asked for before the ads SDK is initialized, the request is retried later. If consent is reset in the meantime, the retry may fire once consent returns and the SDK is up. Any app-open request made without consent should simply be dropped, and a retry should never act on a destroyed activity.

Today showAppOpenAd only checks adsSuspended, and its comment says consent is deliberately not checked. showResumeAd already returns early when ConsentManager.canRequestAds() is false. When initialized is false, showAppOpenAd posts itself back onto mainHandler with a 1000 ms delay. That means a call made without consent stays queued and retries until the SDK comes up. If consent is restored by then, it goes on to load an ad the user never consented to at the time of asking. I will add the same canRequestAds() guard that showResumeAd uses, so nothing is queued without consent. Rechecking consent only inside the retry is not enough, because the goal is to drop the request, not defer it. The delayed retries in showResumeAd, showAppOpenAd and showAdOnMain can also outlive their activity, so each one should skip when activity.isDestroyed.

The test launches the activity and idles the main looper so the launch's own requests settle. It then resets consent and clears initialized before calling showAppOpenAd. After that it restores consent and initialization, clears the log, and idles again. No log line starting with "ad app_open not loaded" should appear.